The two constructors of CheckPhotoPermissionItemVM record whether the row is the "all friends" item or one for a specific group in a field named `mode`. Store that in the item's type field instead, so code and layouts that tell rows apart by item type treat both kinds correctly.

Right now the all-friends constructor sets `mode` to MODE_ALL, and the constructor that takes a DatasBean sets it to MODE_SPECIFIC. Anything that reads the row kind through an item-type field gets nothing from these constructors. The kind the view model means to have is really an item type: the all-friends row has no datasBean and an empty tree id, while a specific row carries its bean and a title in the label. So I assign MODE_ALL and MODE_SPECIFIC to `itemType` in both constructors. I leave the label text and the switch handling as they are.

Other files also need a look. The `itemType` field probably lives in this class or in BaseItemVM, and its type has to accept these constants. Every reader of `mode`, such as getTreeIdText, adapters, bindings or CheckRalviLiaPermissionVM, has to move to `itemType`, and the old field should go so it can't drift. A test should build both variants and check that `itemType` is MODE_ALL for the string constructor and MODE_SPECIFIC for the bean one.